Tests in several UI test classes each tap list rows in their own way. Some keep a private copy of the same row-tapping helper. Others in the profile ranking tests call performItemClick directly and compute the header offset by hand. Row taps should work the same way in every test class, with one shared behaviour, so that the list-click logic is easy to read and is kept in one place.

In the profile tests, the student, school and news ranking lists are clicked with performItemClick. The view passed is either an already-fetched row view or one from row(...). The position passed is getHeaderViewsCount() plus the row, and the id is 0. ActivitiesTest and NewsTest each have an identical private clickRow that adds the header count and builds the row view through getAdapter().getView. It passes that offset as both position and id. So there are two duplicate helpers and a third, slightly different pattern. I'll move clickRow into AppTestCase as a protected static method next to wrapped(), delete the private copies, and switch the three profile call sites to clickRow(list, 0).

The one behaviour change is the id argument. It becomes the adjusted position instead of 0. The position argument and the passed view stay equivalent. The listeners that open UserPaceActivity, SchoolContentActivity and NewsContentActivity probably read data by position, not by id, but I should check that. The existing assertions on the intent's "key" extra and isOld already pin down the behaviour. They have to keep passing unchanged. Other test classes may carry their own copies too and still need a look.